Pulling to refresh the main screen says "Sayfa Yenilendi.", but nothing checks that it actually reloads the signed-in user's credits. If credits change on the server, for example after a purchase, the shown count should update without a restart. This needs test coverage.

The existing test in KahveFaliTest signs in "ayse" with 120 credits through StandIn. It builds MainActivity and checks the remaining-sends counter reads "2". It then calls kalan and checks the toast. It never exercises onRefresh. So a refresh that only shows its toast and leaves textView_fal_kredi stale would still pass. I am extending this test instead of writing a new one, because it already has the signed-in state and a set-up activity. I rename it to say that it also covers refresh.

After the current assertions, I call StandIn.call with the kredi-al.php endpoint to grant ayse 30 credits. This changes the server state rather than the view, which is the case that matters. Then I call main.onRefresh and assert the "Sayfa Yenilendi." toast. The reload is probably asynchronous, so I use StandIn.await until textView_fal_kredi reads "150" rather than asserting right away. Whether onRefresh really refetches credits in MainActivity still needs a look, since this test will expose it if it does not.